The shared click listener behind the save-skin sheet, the complaint and settings dialogs and the pack export button calls its targets through unclear one-letter methods and fields. It also carries branches for clearing a text field, toggling password visibility, a native ad view and a date picker, and its fallback branch throws. The handler should talk to its targets only through the standard AndroidX, Material and shimmer APIs, keep only the branches the app still uses, and ignore unknown kinds instead of crashing. The visible behaviour of every remaining button must stay the same.

Right now ViewActionListener is one View.OnClickListener that switches on a kind index and casts its target. Kind 0 opens the app's system details page from the upload callback's fragment. Kind 1 routes clicks on the save sheet's fab, back button, secondary fab, share button, coordinator layout, progress bar and primary button. Kinds 2 and 6 close the complaint and settings dialogs. Kind 7 builds an export list from the pack adapter. Kinds 3, 4, 5 and 8 plus the default reach into widget internals: clearing an EditText, calling t() on a Z3.k, swapping a PasswordTransformationMethod while keeping the caret, MaxNativeAdView.b, and a date-picker g0() followed by throw null. Each of these goes through names like o(), Z(intent), a0(false, false), skinSaved.b and the shimmer's b() and c. Their intent is only clear from context, so the code is hard to read.

The other parts moving with this make the cleanup possible. SkinSaveSheet now extends BottomSheetDialogFragment and NorvaTraActivity extends AppCompatActivity, so I can write getActivity() for o() and startActivity(intent) for Z(intent). a0(false, false) on the two dialogs is their plain dismissal, so dismiss() fits. skinSaved and inNorvaTra on the dialog view model become observable booleans read with get(), and the save flow keeps branching on them as before. For the export list I switch from SkinEntry to the Skin model, constructed the same way from a SkinItem and its index.

The progress-bar branch needs care. Today it calls b() on the shimmer, then checks the c flag by hand, calls b() again, clears c and invalidates. I want stopShimmer() followed by hideShimmer() on ShimmerFrameLayout. hideShimmer probably does the same guarded stop, clear and invalidate internally, so calling it when the shimmer is already hidden should be harmless. I should confirm that against the shimmer version the project pulls in. After that it starts HelpActivity from the sheet's activity, as before.

For the widget branches I could port them to readable names. But the text-clear, password-toggle, native-ad and date-picker behaviour belongs to those libraries, which set up their own click handling. Mirroring it in the app's dispatcher only ties us to their internals. So I drop kinds 3, 4, 5 and 8, and the default branch returns instead of throwing. Before that, I still need to search every place that constructs ViewActionListener to make sure none passes those kinds. Otherwise those clicks would silently go dead, not crash. The now-unused imports go too: Editable, PasswordTransformationMethod, EditText and the AppLovin classes.

Edge cases I keep: the sheet branch still returns early when getActivity() is null or the activity is finishing. The upload callback still null-checks the application context. Note that getActivity().getApplicationContext() would throw on a detached fragment before that check, just as o() did before, so that ordering stays as it is. The export branch is unchanged apart from the model type: the delayed runnable, the disabled swipe refresh, the list walk and the toast.

Tests should pin down the following. On the fab, an unsaved skin saves and a saved one opens QuariRoActivity with setPickMod false. On the secondary fab, a skin outside a pack is saved to one, and a skin in a pack opens NorvaTraActivity with the packId and packName extras taken from mode and query. The coordinator layout opens the same screen. The progress bar leaves the shimmer stopped and hidden, and it starts HelpActivity. Kinds 2 and 6 dismiss their dialogs. An unknown kind does nothing and does not throw.